The address and taxi loaders parse server responses with j_2, a JSON mapper whose name is unclear and whose method is just `a`. Readers cannot tell which library it belongs to or how it behaves. The loaders should use the project's standard, clearly named JSON library, with the same parsing results, so the code is readable and maintainable.

Today NeighborhoodLoader builds a `j_2` instance and calls `a(response, ServiceResponse.class)` to read the envelope. If `isSuccess()` holds, it pulls the "neighborhoods" array out of "result" with JSONObject and calls `a` again with `NeighborhoodModel[].class`. The method name tells nothing, so I can't judge null handling or failure behaviour from the call site. I'm switching to Gson with `fromJson`, which has the same (String, Class) signature. That means each call site needs only the type and method name changed and the control flow stays intact. I'll keep the existing JSONObject extraction and not parse "result" with a typed wrapper. That would be a bigger change and would risk altering behaviour in a mechanical swap.

The same pattern repeats in TownLoader, CityLoader and the taxi loaders (places, favorites, nearby, place detail). I'll change them together and probably grep for any other `c.h.c.j_2` import so nothing is left on the old mapper. In the taxi loaders the envelope parse sits outside the try, so a parse exception leaves onResponse. I'm not changing that placement. A test should feed a success response with a populated array and one with an empty array. It should check that the model lists parse identically and that an empty list is still saved.